The web view shows its network error screen whenever the default network's radio is idle, even though the device is still connected. Users see a false "no network" error after a page loads. The error should appear only when there is truly no active network.

Right now the offline check that runs on onPageFinished probably relies on ConnectivityManager's default-network-active signal. That signal only says whether the radio is busy at this moment. An idle radio on a connected phone therefore counts as offline, and the error layer hides the web view for no reason. Our test makes the same mistake: it treats setDefaultNetworkActive(false) as "offline". I'll have the check look at whether an active network exists at all. I won't use radio activity, because it changes all the time while connectivity stays the same.

The test should cover both cases. First, with the default network marked inactive while still connected, calling onPageFinished again must leave networkError GONE. Second, only after setActiveNetworkInfo(null) must onPageFinished show networkError and hide webViewLayer. I still need to check that the production check reads the active network in a way Robolectric's shadow reflects.